The data-call check always pings a server picked at random from a built-in list, so a tester cannot aim it at a host they choose. We want a debug setting that, when set, is pinged instead of the random pick, with the shown result naming the address actually pinged.

Right now the check thread picks an index with new Random().nextInt(mServers.length), pings mServers[s], and puts that same entry into the message bundle under "ip" for the handler to show. The only way to reach a different target is to change the list and rebuild, which is awkward on a lab device or a network where the listed servers can't be reached. I'll read the system property debug.mtb.ping.target with SystemProperties.get, passing mServers[s] as the default, so an unset property keeps the random pick. This is less work than a settings screen, and testers can set it through adb.

Both the ping call and the bundle's "ip" entry have to use the resolved value. Otherwise the screen would name a server that was never pinged. I'm adding the android.os.SystemProperties import. That is a hidden API, so whether this app's build can use it still needs checking. The random index is still drawn even when the override is set, which costs nothing. A test should show that with the property unset one of mServers is used, and with it set both ping and "ip" carry that value.